Many tests wait for a screen to launch the next screen by repeating the same polling expression on the shadow activity. It appears in the login helper, the login, number-taking and ticket-screen tests. This duplication is noisy. The test suite needs one shared, readable way to wait for a start.

Today the login helper in AppTestBase calls waitUntil with a lambda that checks shadowOf(login).peekNextStartedActivity() for null. LoginTest, GetNumberTest and TicketScreenTest each repeat that same lambda for their own activity: a login, a command screen or a ticket screen. The wait is often followed by next(...), or by assertions and then next(...), and next calls getNextStartedActivity to consume the intent. So the wait has to use peek, not get. Otherwise the intent would be gone before next reads it.

I'll add a static helper next to next() in the base class. It takes the activity and wraps the same waitUntil/peek call, so nothing about timing or semantics changes. Then I'll replace every copy with it, including the one in login. It's static like next, so subclasses can call it directly. No new test is needed. The existing tests, which should still pass unchanged, cover the behavior.